Several helpers in ViewHelpers have names that do not describe what they do. drawWithOffset, for example, actually starts a Compose replace group under a key and adds a fixed-size spacer. It does not draw anything at an offset. Misleading names like this make the composition code hard to follow and easy to get wrong around group balancing. The helpers should be renamed so each name says what it does, and every call site across the screens should be updated to match.

Two call sites in this connector detail content use ViewHelpers.drawWithOffset with a group key, modifierRoot, and a dp value: 8.0F before the connected-account label and 60.0F before the hide button. Nearby code, such as SettingsScreenContent's comment about the group key being closed later, shows that the helper's real job is to open a replace group and emit a spacer. The caller is then responsible for closing that group. The name hides this contract, so readers can easily miss that an endReplaceGroup must follow. I plan to rename it startGroupWithSpacer and leave its arguments and behavior exactly as they are. That keeps the change mechanical and keeps the risk low.

The same problem exists with sibling helpers, so those get renamed too: drawWithFlag becomes endAndSpace, and applyStringResource becomes replaceGroupString. Every caller in other files has to move to the new names. A compile-level check is the main guard. Any test should confirm that group keys and spacer sizes are passed through unchanged, so composition structure stays identical, for example at keys 550438444 and 551393771.